The reset-password binding listeners still reach telemetry through `McDTelemetryManager.Companion.getGtManager()` and read the view model through `binding.mResetPasswordViewModel`. These should follow the renamed accessors used elsewhere in the app, so the verification-code listener keeps compiling and behaving as it does today.

The verification-code listener's around-advice runs `onChangeBody` first. It then fetches a `GTManager` through `McDTelemetryManager.Companion.getGtManager()` and, if that is non-null, calls `trackExecution` with zero timings and a null result. `onChangeBody` reads the text from `verificationCodeInput` unconditionally. It then takes `listener.binding.mResetPasswordViewModel` and writes the text only if the view model and `mVerificationCode` are present. The same code is being moved to `McDTelemetryManager.getTelemetryManager()` and a `resetPasswordViewModel` property in the sibling listeners and the main binding impl. So these two references here are now stale.

I'm only swapping the two accessors. Ordering, the null checks, the 0L timings and the null result all stay as they are, because the aim is a rename, not a behaviour change. A test should confirm that typing into the verification field still updates `mVerificationCode` when a view model is bound. It should also confirm the edit is silently dropped when no view model is bound, and that telemetry is still reported once after the body runs.